An ad whose slot has a frequency key with a shared rule (type 0: neither insert-only nor banner-only) never reaches the reader when filtered into the read pool. It looks accepted but is never served, and the reader's request can get no answer at all, not even an error. Such ads should go to the common pool and be served like any other ad. A request that fails inside the pool, or finds nothing to show, should always report "no ad loaded" so the caller is not left waiting. This needs a regression test.

The method in ReadPoolManager that places a frequency-keyed ad has branches for the special pools. One branch sets poolType 6 and adds the ad to bannerOnlyPool. After those branches it calls reportAdEvent and returns true whatever happened. For a key of type 0, none of the special branches probably takes the ad, yet the caller is told it was handled. The ad is then probably left out of the common pool and silently dropped. The fix I want is small: when the frequency branch does not take the ad, return false. The caller can then fall back to the common pool, and no pool event is reported for an ad that went into no pool. I should still check that the caller really treats false as "put it in the common pool".

With the ad in the common pool, serving it hits the code that picks the top ad. It casts systemBannerAd straight to RenderAd. An ApiTemplateAd is probably not a RenderAd, so that cast would throw. The surrounding catch only prints the stack trace, then clears the requesting flag and logs the pool status, so pending.callback never hears anything. I'd rather guard the cast with instanceof and skip the re-render preference when the top ad is not a RenderAd. Wrapping it in another try would hide the real case. The preference logic only matters for RenderAd anyway.

Two silent exits have to report back as well. The catch should call pending.callback.onError(20005, AdErrors.NO_AD_LOADED), and so should the branch that tracks "66-2-8" and returns false when nothing can be shown. Otherwise a caller waiting on the callback waits forever. That is worse than an error, and in a test it shows up as a timeout rather than a clear failure.

In ReadPoolManagerTest, the feed-loading code of the existing bidding test can become a helper that takes the number of ads. It would build the "reader_feed" ControlConfig with that count and wait until that many have loaded. The existing test then calls it with 2, and the new one with 1. Its doc comment should keep the bids the server gives in order (400, 300, ...).

The new test sets a type-0 rule for key 9 on FrequencyLimiter's instance. It then builds an AdSlotConfig with networkCp "yy", placeId "yy9" and frequencyKey 9, and wraps one loaded ad in an ApiTemplateAd with a RewardResult for that slot. After filterAds on a fresh ReadPoolManager, the request must return that same instance first, checked with assertSame. Since FrequencyLimiter is a singleton, I should check whether its rule for key 9 outlives the test.